The outlined "Final zone is over" banner copies its full-width text into two more literals and measures each copy again, only to centre the offset passes. This duplication means an edit to one copy can silently misalign the outline, so every layer should share one measurement.

Today the banner draws `str1` three times: once centred at 640, once at 638 and 318, and once in green at 639 and 319. For the two offset passes it builds `str2` and `str3` as new literals, calls `getFontMetrics()` again, and measures them to get `strw2` and `strw3`. Yet every pass draws `str1`. Nothing between the calls changes the font; only `drawString` and `setColor` run. So the extra metrics match `fm1`, and the widths only agree while the copied text matches `str1` exactly, which it probably does. If someone edits `str1` and misses the copies, the outline passes drift off centre.

I'll reuse `strw1` for all three passes and drop the extra strings and metrics. The offsets and colour order stay the same, so the layered outline should render as before. The "Destroy them all" banner elsewhere has the same pattern and needs the same cleanup. A check should confirm the three passes sit 1 and 2 pixels apart, centred on one width.